The links manager's accessor for the VR Oculus link is misspelled as "Oclus". That typo spreads into every caller, including the dashboard and the tests, and it makes the API awkward to search for and easy to get wrong. Spell it correctly everywhere so the name reads as "Oculus", with behaviour unchanged.

Right now LinksManager keeps the Oculus link in a field named vrOclusUrl. A private setter fills it from the "VR_OCULUS_LINK" entry: if that entry has a value, the field gets the value plus a trailing slash, and if not, it gets an empty string. A public getter reads it back. The misspelling is in the identifiers only. The key string "VR_OCULUS_LINK" is already spelled correctly and must stay exactly as it is. I'll rename the field, the setter and the getter together, then update every caller. The ones I know of are the dashboard's hide-button check, the dashboard's intent launch, and the two tests. I'm not keeping an old-named alias, because the getter doesn't appear to be used outside the app. I should still search the project for any other use of "Oclus" before I finish.

Behaviour must stay the same, so the tests only need the new name. NetworkRulesTest should still check two things. When the link is present, the getter returns "http://oculus/". After initializing with an empty list, it returns "". The jobs test should still launch whatever the getter returns.